The cancel-order bottom sheet builds its view model from providers held by the cancel-order assisted factory, but those providers are untyped and carry names (an interactor factory, "state", "resource", "navigator") that do not say what they supply. The fragment reads fields under names the factory does not have, and what `get()` returns is untyped, so wiring the view model is fragile and unclear. Each provider should state the dependency it supplies (order interactor, message controller, resources manager, dispatchers), so the sheet can pass them straight to the view model.

Right now the factory keeps four raw `Provider` fields: `interactorFactory`, `stateProvider`, `resourceProvider` and `navigatorProvider`. The constructor takes an `OrderInteractor_Factory` for the first slot and raw providers for the rest, and stores each argument unchanged. Because the providers are raw, `get()` returns an untyped object. `CancelOrderFragment` passes those results straight into the `CancelOrderViewModel` constructor. It also reads `viewmodelFactory.interactorProvider`, and the factory has no field by that name. The names themselves look misleading: the view model appears to need a `MessageController`, a `ResourcesManager` and a `DispatchersProvider`, not a state holder or a navigator.

I'll type all four fields and parameters as `Provider<OrderInteractor>`, `Provider<MessageController>`, `Provider<ResourcesManager>` and `Provider<DispatchersProvider>`. I'll name each one after what it provides, and accept a plain provider for the interactor instead of its generated factory class. The cart composition factory is being reshaped the same way, so both stay consistent. A typed `Provider<OrderInteractor>` still accepts the generated factory if it implements that provider type, but the concrete class no longer leaks into the signature.

The parameter order now means something, so the place in the application component that constructs this factory needs a look, to make sure the arguments arrive in the new order. The fragment's `create` must switch to the new field names in the same order. I also need to check whether `CancelOrderViewModel.Factory` declares a method this class must implement. A test should check that a factory built from four stub providers yields a view model whose dependencies are exactly those instances, in matching positions.